The config-update and message-sending helpers in PhoneSideUtils take their DataMap key as a parameter named TAG (or dataMapTAG) and the value as VALUE. The class also has a private static TAG that is its log tag, so inside these methods the parameter hides the log tag. The Javadoc has to keep warning readers that TAG means a DataMap key and not the log tag. I want these parameters to carry ordinary descriptive names, so the code reads plainly and the warnings can go. Behaviour and public signatures must otherwise stay the same.

Several methods name their DataMap key and value parameters TAG and VALUE. These are getConfiguredPutDataMapRequestTask, the public updateConfigDataMap, and sendMessage; in sendMessage the key is called dataMapTAG. The class also declares a private static final String TAG = "PhoneSideUtils" for logging. Inside the methods that take a TAG parameter, the parameter hides that field. Any Log call added there would quietly log under the DataMap key instead of the class tag. The upper-case names also look like constants, which they are not. The Javadoc tries to cover for this twice. The field's comment says it is distinct from the TAG parameters, and getConfiguredPutDataMapRequestTask's comment says that inside it TAG is the DataMap key and VALUE its value.

The cause is only naming, so the fix is a rename. I'll use key and value everywhere: in the parameter lists, in the pass-through call from updateConfigDataMap to getConfiguredPutDataMapRequestTask, and in sendMessage's call to CommUtils.putValueIntoDataMap. Inside getConfiguredPutDataMapRequestTask the parameters are copied to locals before the nested Tasks.call callable. I'll rename finalTag to finalKey to match and keep finalValue as it is. Since the parameters are already final, these copies are probably not needed for capture. Dropping them would be a separate cleanup, so I'll leave them in place and keep this change a pure rename.

Another option is to rename the log-tag field, for example to LOG_TAG, and leave the parameters alone. That keeps the misleading all-caps parameters and touches every logging line in the class. Renaming the parameters fixes the real oddity and only touches these three methods.

The Javadoc has to follow. The caveat on the TAG field and the "Inside, TAG is that DataMap key" sentence no longer apply, so I'll remove them. The updateConfigDataMap example becomes "For key "X" and value 3". sendMessage's comment should say the value is sent under key rather than dataMapTAG. I'll leave the rest of each comment unchanged: the main-thread note on Tasks.call, the empty-map failure, and the null-peer failure.

The renames are all source-level. Java callers pass these arguments by position, so other callers of updateConfigDataMap, sendMessage and getConfiguredPutDataMapRequestTask compile unchanged. The one thing to check in this file is that none of these method bodies logs with TAG, because such a call would now pick up the class tag instead of the key. Inside the edited methods, the only uses I'm aware of are the pass-through and the putValueIntoDataMap calls. I should still search the file before finishing.

Behaviour should not change, so tests need to pin that down. For updateConfigDataMap with key "X" and value 3, the written map should hold the old entries plus X = 3, CONFIG_TIMESTAMP and the requester id. sendMessage should still return a failed task for a null peer id and for an empty DataMap, and should otherwise send the value under the given key. If getConfiguredPutDataMapRequestTask can be tested directly, it should copy the old config and override only the given key.